The generated view-binding classes for the member screens mix lookup helpers with unclear one-letter names (`Utils.a`, `Utils.b`) and the descriptive `Utils.findRequiredView`, sometimes in the same constructor. A reader cannot tell which call only finds a view, which finds it and checks its type, and which casts a view already found. I want every binding class to use the descriptive helper names consistently, with unchanged behaviour: the same views bound to the same fields, the same click targets kept, and the same field descriptions in any "view missing" or "wrong type" error.

In `MemberAddAndEditFragment_ViewBinding`, the constructor binds `mMobile`, `mName`, `mRecyclerView`, `mContainer`, `mLocation` and `mMemo` through `Utils.a(source, id, description, Class)`. That call finds a required view and returns it as the given type. The sexual and birthday rows use `Utils.findRequiredView` to get a plain `View`, then `Utils.b(view, id, description, Class)` to cast it into `mSexual` and `mBirthday`. The same `View` is stored in `sexualClickView` or `birthdayClickView` and gets a `DebouncingOnClickListener`. So this one constructor already uses one descriptive name next to two opaque ones, and `a` reads like it could mean either lookup.

Nothing is broken at runtime. The problem is readability, and the same pattern runs through the sibling binding classes. In some of them `Utils.a` also appears in a three-argument form that returns an untyped `View`, and the meaning of `a` depends on how many arguments it gets. I will map each call by its role. A typed lookup from `source` becomes `findRequiredViewAsType`. An untyped lookup becomes `findRequiredView`. A cast of a view already found becomes `castView`. I considered keeping `a`/`b` and adding comments, but that would keep the overload ambiguity and still mix naming styles inside one method. Changing to the descriptive names removes that mix.

The arguments stay exactly as they are: the same ids, the same description strings such as "field 'mSexual'", and the same target classes. The error text for a missing or mistyped view should therefore not change, as long as the descriptive helpers are the same operations as `a` and `b`. That is probably true, but I still need to check it in `Utils` before relying on it. I also need to confirm that `Utils` exposes all three names with matching signatures. For the click rows, binding the field and attaching the listener must still act on the same `View` instance. Otherwise `unbind` would detach the listener from the wrong object. The same rename has to be applied to the customer detail, member detail and goods select bindings, and to the other generated bindings, so that no `Utils.a` or `Utils.b` call sites are left.

A test should inflate the add/edit layout and bind it. It should check that every field is non-null and has the expected type. It should check that the sexual and birthday row fields are the same objects as the stored click views, and that clicking each row calls `selectSexual` or `checkBirthday` once. A second test should bind against a layout that lacks one of these ids. It should assert that the raised error still names the field, for example 'mMemo'.